In PathBox, the field `screen` and the constructor parameter of the same name are vague. They actually hold the FileBrowser screen number that the help command jumps to. The name should say that, so the path boxes and their help navigation are easier to read and maintain.

PathBox keeps an int called `screen`. The two-argument constructor sets it, and on a HELP command it is copied into `FileBrowser.nextScreen` before a new FileBrowser is displayed. The class comment already calls this value the "browser screen number" for the subclass boxes. "screen" alone could be read as the current display or some canvas, so I am renaming both the field and the constructor parameter to `browserScreen`. This keeps the `this.` assignment a clear mirror of the parameter and matches the comment's wording.

Behavior should not change: the same value flows from the constructor to `FileBrowser.nextScreen`. The field is package-private, so the subclass path boxes or other classes in the package may read `screen` directly. I still need to check those and update them. Callers of the constructor pass the value by position and are unaffected. A check should confirm that each box's help command still opens FileBrowser at its own screen.